The contact model's accessors are being renamed and realigned across the app, and the contact database helper no longer matches. Loaded contacts must keep postal addresses and emails in their correct lists, and merging duplicate contacts must still collect every phone entry.

Right now the merge loop in ContactsDBUtils passes each element of contact.getPhones() straight to addPhone. The address query ends with contact.setAddresses(postalAddreses), and the email query ends with contact.setEmails(contactEmails). The model accessors are being reshuffled alongside callers such as ContactDetailActivity, which now uses getDisplayName, getSourceId and setLabel. So I need to check the model class to see which setter now backs which list. My reading is that the setter reached by setEmails probably now stores the postal list and setAddresses the email list, so I swap the two calls to match. I must confirm that against the model before relying on it, and against every reader of getEmails and getAddresses.

addPhone probably expects a ContactBase now, while getPhones holds a broader element type, so I cast the element. That cast is a risk. ContactDetailActivity adds ContactEntry objects to getPhones() when editing. If such an entry ever reaches this merge loop, the cast throws. Contacts built here from cursors probably hold ContactBase only, but that still needs a look. A test should load a contact with one address and one email and check that each shows under the right section. It should also merge two rows with the same number and display name and check that all phones survive.